On the confirm-order screen, the per-shop message boxes misbehave once the list scrolls or refreshes. A note typed for one shop can show up under another shop, or overwrite another shop's note. Each shop's note should stay with that shop and show correctly when its row reappears.

In getView the adapter reuses a ViewHolder and calls addTextChangedListener on et_message every time a row is bound. Nothing ever removes the old listener. So a recycled EditText builds up watchers tied to earlier positions, and each keystroke writes "remark" into several group maps. The field is also never reset from the data, so a recycled row keeps whatever text the previous shop had. That is why notes leak between shops.

My fix is to keep the watcher on the ViewHolder, which gets a new TextWatcher field. When a row is bound, I remove the previous watcher first. Then I call setText with groups.get(position).get("remark"), and only after that create and attach a new watcher. The order matters: if setText ran while a watcher was attached, it would write the new row's text into the old position's map. I considered setting a flag on the watcher to ignore changes, but dropping and re-adding it is simpler. If "remark" is absent, get returns null, and setText(null) should just clear the box, which is what a new row needs. A test should scroll, or rebind several positions through one holder, then type in one row and check that only that group's "remark" changes and each row shows its own text.